When an email's sender address matches no configured SMTP server, sending breaks instead of finishing cleanly. That mail should be recorded as failed in its send log, the same way as any other unsuccessful delivery, so the send status stays accurate and callers are not hit with an unexpected error.

Right now `account(address)` builds an example on the sender address, queries `serverMapper.selectByExample` with a one-row page, and then calls `server.get(0)` without checking the result. If no server row matches, the list is empty and `get(0)` throws. The send path calls `EmailServiceSupport.sendEmail` with that lookup result inline, so the exception escapes before `updateSendStatus` runs. The log entry is probably left without a final status.

I'll have `account` return null when the list is empty. The caller will then skip `sendEmail` when the account is null and treat that as `sent = false`, which reuses the existing failure branch. I'd rather do this than throw a custom exception, because the method already turns a boolean result into a status update. A missing server is just another failed send and doesn't need a separate error path. Other callers of `account`, if there are any, still need a check for a null return. A test should set up an address with no matching server and assert that no exception escapes and that the log is updated through the failure branch rather than with status 1.